The test world's street, with the shop counter and its two characters, sits at a location that is probably not open in the daytime when a new game starts. A test that boots the game, leaves home by its door and tries to reach the shop or talk to those characters cannot get there without first waiting for the right time. The street should sit at a location that is open in the day from the start, and the home's door should lead there. Then tests can reach it directly.

The World's own data ties locations to maps through ofLocation. Every entry defaults to map 2, the plain room. Locations 0 and 1 point at the home map, and location 2 points at the street map. The home map's object table has five objects of six fields each. The fourth object is the door to the street, and its target field holds 2. The door and ofLocation agree, but location 2 is the wrong choice. The header still describes the street as location 2. Location 2 probably only opens later or at other hours.

I'm moving the street to location 9. I set ofLocation[9] to the street map and change the home door's target to 9 to match. Location 2 then falls back to the plain room like the others. The two edits have to stay together: a door at 9 over a map still at 2, or the reverse, would drop the player into the plain room. The street's own doors lead home (location 1) and to the city map (-1), so they need no change. I still need to confirm that ofLocation is long enough to hold index 9. I should also check the story pack and any tests for anything else that assumes the street is at location 2. The file header has to say 9 as well.

A test should boot a new game in the daytime, walk through the home door, and land on the street map with the counter and both characters present. A second test should check that location 2 now loads the plain room.